The binding class for the store-list details tab bar calls its base class through single-letter names such as e(), d(), f(), i() and several overloads of a(). Its types, such as ViewDataBinding.b and android.databinding.e, are just as opaque. These probably do not line up with the data binding runtime the project builds against, and nobody can tell what they do. The class should use the library's real names, such as invalidateAll, executeBindings and setVariable. It should keep exactly the same tab-highlighting behaviour, so it builds and can be maintained alongside the other bindings.

This class colours four tab labels according to selectedTab. setSelectedTab stores the value and sets bit 0x1 in mDirtyFlags under the object's lock. It then notifies property id 20 and asks for a rebind. The constructor and the invalidate path set the flags to 0x2. The binding pass copies and clears the flags in one locked step. If the result touches mask 0x3, it unboxes selectedTab and compares it with 0 to 3. It then writes blue or txt_333 to each label, with index 0 highlighting tabTwoText and index 3 highlighting tabOneText. A value outside 0 to 3 leaves all four labels txt_333. None of that logic needs to change. The problem is that every call into the base class goes through a name that says nothing: e(), i(), f(), d(), and a() used for six different purposes. The constructor and field types are unclear in the same way.

The fix is to call things by the runtime's names. The overrides have to match the base class exactly: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Adding readable wrappers around the short names is not enough, because the overridden signatures are what the framework dispatches to. Wrappers would also leave two names for one thing. So I rename in place and leave every body as it is.

The overloads of a() are the part that needs care, because only the argument shape tells them apart. With (component, root, 5, sIncludes, sViewsWithIds) it is mapBindings. With just the root it is setRootTag. With (int, Object) it is setVariable, and with (int, Object, int) it is onFieldChange. The static call on ViewDataBinding with selectedTab is safeUnbox, which probably turns a null Integer into 0, so a null tab would highlight tabTwoText. That is existing behaviour, and I keep it without comment. The (view, colour id) form is getColorFromResource. ViewDataBinding.b becomes IncludedLayouts, and android.databinding.e becomes DataBindingComponent in both constructors. The super.i() after the setter becomes super.requestRebind().

The comments currently explain the flags in terms of e() and d(). They have to follow the rename, or they will describe methods that no longer exist. The same is true of the class header, the constructor note and the lock note in setSelectedTab. The bindings array mapping stays as it is: tabOneText at [4], the other three at [1] to [3], and the root at [0]. So does the 0x2 initial value inside the 0x3 mask, which guarantees a first pass writes all four colours.

The same renaming has to happen in the sibling bindings, or the module will not compile consistently. ToQuoteBindingImpl gets the same base-class names, plus barMain.invalidateAll and barMain.hasPendingBindings. PublishStore2Binding gets imports such as LifecycleOwner, the adapters and InverseBindingListener, with its listeners' a() becoming onChange. I should still look through the remaining bindings for any leftover short-name calls.

A test should pin down the behaviour that must survive. Right after construction, hasPendingBindings is true. setVariable with id 20 returns true and sets selectedTab, while any other id returns false. After executeBindings with selectedTab 0, 1, 2 and 3, exactly tabTwoText, tabThreeText, tabFourText and tabOneText respectively are blue. A value such as 4 leaves all four labels txt_333. After a pass the flags are clear, so hasPendingBindings is false until the next setter call.